The app database's accessor for the picture DAO should be named `picDao()` instead of `getPicDao()`, to match the rest of the ongoing naming cleanup. Callers should reach the same shared DAO through `picDao()`. The behaviour must stay the same: one lazily built instance that every caller and thread shares.

Today `AppDatabase_Impl.getPicDao` overrides the abstract accessor on `AppDatabase`. It uses double-checked locking: an unlocked null check on the volatile `daoInstance`, then a second check under `synchronized` before it builds a `PicBeanDaoImpl`. That way every caller gets one instance. The only thing wrong is the name. I'm renaming the override to `picDao` and leaving its body and the volatile field exactly as they are.

I could keep `getPicDao` and add `picDao` as a delegate, but then one object would have two entry points and the old name would linger. A straight rename is cleaner. The class comment and the note on `daoInstance` both mention `getPicDao`, so they have to follow the rename. Because of `@Override`, the abstract declaration in `AppDatabase` must be renamed at the same time. Every call site across the project probably needs updating too, and I still have to check where those are. A test should confirm that repeated `picDao()` calls return the same instance and that screens reading pictures from the database still load them.